In GetAgeExpression.getIntValue, the Calendar that holds the input date is named `vargument`. The name says nothing about what the value is, so the age calculation is hard to read and review. The local should carry a name that says it is the person's birthday. The computed age must stay exactly the same.

getIntValue loads value.getDateValue() into a Calendar called `vargument` and compares it with a second Calendar, `current`, taken from Calendar.getInstance(). If the current month is later than the birth month, or it is the same month and the current day of month is at least the birth day, it returns the year difference. Otherwise it returns the year difference minus one. The Japanese comment already states this intent. Only the variable name hides that the date is a birthday, and the name itself is unclear. I am renaming the local to `birthday` in every place it appears. I am not restructuring the condition and not switching date APIs, because the goal is readability with identical behaviour.

It is a private local, so no other code depends on the name and nothing else needs to change. I am deliberately keeping the existing logic as it is. A test should pin down that ages stay unchanged for a birthday falling today, yesterday and tomorrow, plus a case in an earlier month and one in a later month.